The color constants in the compose theme package use lowercase names such as colorTextDefault and colorTextFieldPlaceholder. Other Compose code, including the new shared text styles and components, expects PascalCase names like ColorTextDefault. The color names should follow that convention across the presentation layer so the theme reads consistently and new components can refer to the same colors. What is drawn on screen should not change.

AppSearchOnPrimaryBar imports colorTextDefault and colorTextFieldPlaceholder from the compose ui package. It uses the first for the text style of the input and the second for the "search" placeholder. The color constants are being renamed to the capitalised Color prefix. The new typography object and the selection button already refer to ColorTextDefault, ColorTextSecondary, ColorTextDisabled and others. So every file that still imports the lowercase names will stop compiling, and this one has to follow. I only swap the two imports and their two call sites. I leave the dimen* constants alone because they are not part of this rename, and I don't want to widen the change.

Other callers need the same treatment: AppSearchTextField, including its use of colorIconDefault, and the item and geofence rows. I should also look through the rest of the presentation code for any remaining lowercase color references before building. No behaviour changes here: the same color values feed the same TextStyle and placeholder Text. A successful compile is the main check. A screenshot or preview comparison of the search bar could confirm that the text and placeholder colors are unchanged.